When a local-only device's trigger log is fetched, the code after the filter still checks for an empty log list and returns null. That branch can never run. The chain should read as one plain step: keep non-empty results, take the first log, post it and refresh. Behaviour must not change.

For a local-only device, the method posts get_trigger_logs with TriggerLogsParams for the thing name, 0 and 1. It filters out results whose getLogs() is empty, then maps the result inside a block lambda. That lambda checks isEmpty() again and returns null on that path. The filter already guarantees a non-empty list, so the null branch is dead. It is also misleading: in RxJava a map that returns null would raise an error rather than skip the item, so it suggests a case that cannot happen.

I want to collapse the map to a single cast of getLogs().get(0) to TriggerLog, and leave the filter and the doOnNext to postTriggerLogAndRefresh as they are. I am not dropping the filter and guarding inside map, because the filter is what stops empty results before anything is posted. The cloud branch describes the same filter-then-map pattern in its comment, so the two branches will match. A test should check two things: an empty result emits nothing and never calls postTriggerLogAndRefresh, and a non-empty result posts exactly the first log.